A marker can be moved before its layer has been added to the map: the my-position marker gets a new angle and position, or an image pin gets a new position. We want such a marker to be placed on the map, with a native handle, once its layer is added. Nothing checks this today, so a regression that silently drops these early moves would go unnoticed. Please add coverage for this, for both a location marker and an image marker. The opened-map setup should not be copied a second time.

The engine tests already open map 100147 by id, but only inside mapOnTheDeviceOpensByIdWithItsFloors. That test places the map, builds a Robolectric activity, and puts an FMMapView into it. It then registers an OnFMMapInitListener that records the path or a failure string, calls openMapById("100147", false), and waits until the listener has fired. After that it checks the opened path against mapPath and goes on to floors and layers. A second scenario needs exactly that opened map, and pasting the listener boilerplate again would be noise.

So I move the setup into a private openedMap() helper that returns the FMMap. The assertEquals(mapPath, opened[0]) check stays inside the helper, so a failed open is reported there as a failed open rather than as some later handle that never appears. I keep it a plain helper and not a @Before method, because the other tests in the class probably do not all want a map view.

The new test goes through the flow a caller would actually hit. It takes the location layer from getFMLayerProxy() and adds an FMLocationMarker. It then calls updateAngleAndPosition on that marker while the layer is still off the map. It also creates an image layer for group 2 with createFMImageLayer(2). Into that layer it adds an FMImageMarker, built from a small ARGB_8888 Bitmap, and calls updatePosition on it, again before the layer is attached. Only then does it add both layers to the map. The test then waits until both getHandle() calls are nonzero and asserts each one. A handle of zero is how the existing test tells that a marker has not been placed yet, so I use the same signal here. The Bitmap, FMImageLayer and FMImageMarker imports come with this test.

I cover both marker kinds because they are moved through different calls, angle-and-position versus position only. A fix or a regression in one path would not necessarily touch the other. Both moves happen before addLayer, so I am pinning the early-move case and not the ordinary one. The existing test already covers adding a marker to a layer that is already on the map.

The test wraps its body in try/finally and calls map.onDestroy(). The map view's animations are probably named in a factory shared across views, so a second live map view could collide with the first. Tearing this one down keeps the tests from interfering with each other. I leave a short comment saying why. Whether the existing floors test should also destroy its map still needs a look. I do not change it beyond swapping in the helper.

No production code changes alongside this, so the test states behaviour that the engine is expected to have now. If it hangs in the await, that points at markers being lost when they are moved before their layer is attached. A test that passes locks in the rule that such markers are still placed once the layer arrives.